PaymentError no longer builds against the current Error model, because its parcel reader calls Error's creator in a form that does not resolve. PaymentError should compile again and still survive a parcel round trip, since payment failures are passed between screens this way.

PaymentError writes nothing of its own. writeToParcel hands the parcel straight to error.writeToParcel, and the CREATOR companion rebuilds it by calling Error.createFromParcel on the same stream. That shorthand only resolves when Error's companion object is itself the creator. The Error model is probably being reworked alongside the response models (Notess becoming Notes, creators going through CREATOR), so the shorthand stops resolving. Calling Error.CREATOR.createFromParcel works whether CREATOR is a named companion or a static field. I'll also update the doc comment so it names the same call.

OrderUpdateModelData reads AcquirerData and Upi with parcelableCreator, which looks up the static CREATOR field by reflection, so it fits any class that has one. I still need to check how Error is declared before using that form, so the explicit CREATOR is the better choice here. Because the parcel has no header, the read has to consume exactly what Error writes. A test should write a PaymentError, reset the parcel's position, read it back, and assert that the result equals the original.